Device discovery names the fields of a server's reply wrongly. The code and its comments call them host, serial number, SSID and model, but a reply actually carries host name, display name, IP address and MAC address. The names should match what the server really sends, so future work isn't misled.

In WifiConnection, onDeviceFound takes a fourth argument called nodeName and stores it in device.model. DiscoveryClient fills that argument from the fourth reply string, and its comment calls that string the model. The reply order is actually host name, display name, IP address, MAC address, so the fourth value is a MAC. The listener interface and DiscoveryClient are also being corrected, so the parameter here should be called mac.

This is only a rename. serverName still goes into device.ssid, hostAddress into device.host, and the fourth value into device.model, with the same fixed port default. So no behaviour changes, and a test that feeds a four-string reply should still see the same DeviceInfo fields filled. What still needs a look is the fact that device.model now plainly holds a MAC. That includes whether other readers of DeviceInfo.model expect a model name, and whether a reply with three or fewer strings, where mac is null, is handled well downstream.